In the portal-frame scan of TheAstralRealmItem, the vertical offset of each visited position from the start is written out twice, once for the bottom bound and once for the top. This is a pure readability cleanup: give the offset a name like the horizontal one, with no change in behaviour.

The scan visits positions and returns null at once for any non-air state. For each air position it turns the horizontal offset into a single value x: the start-to-pos delta in X and Z, weighted by across's step components. It widens left and right with x. For bottom and top it recomputes pos.getY() - start.getY() inline in both calls. It then gives up when right - left or top - bottom reaches MAX_SIZE, and goes on to the neighbours in across, its opposite, UP and DOWN. The duplicated subtraction is harmless, but it breaks the symmetry with x and makes the bounds update harder to read.

I'll compute a local y right after x and use it in both Math.min and Math.max. The value is identical, so the bounds, the MAX_SIZE check and the neighbour walk behave exactly as before. Nothing else needs to change. Existing behaviour on frames reaching the size limit in either axis should stay the same, since only the bottom/top updates are touched.